Posting a notification on API 26 and later means creating a channel and choosing the right Notification.Builder constructor. InventoryProNotificationHelper and the low-stock notification each do this in their own copy of the version check. Posting should work one way everywhere, so the two cannot drift apart.

Right now InventoryProNotificationHelper checks Build.VERSION.SDK_INT against O itself. On O and later it creates a NotificationChannel with CHANNEL_ID, names it after mContentTitle at IMPORTANCE_DEFAULT, and passes the channel id to the builder. Below O it uses the plain constructor. Utils does the same thing for the low-stock notification with LOW_STOCK_CHANNEL_ID. I'm moving that branch into one public static helper in Utils that takes the context, the NotificationManager, a channel id and a channel name, and returns the builder. Both callers then use it. A shared helper is the smallest step here. Putting the channel setup in a base class would mean dragging Utils into a hierarchy it has no reason to be part of.

The behaviour should not change. The same channel id, name and importance are used, and the channel is still created only on API 26 and later. Creating an existing channel again is harmless, and on those versions the name probably gets updated. After the switch, this file no longer needs its imports of NotificationChannel and Build. A test should check two things. On API 26 and later, the channel exists with CHANNEL_ID and the title. Below that, a builder still comes back with no channel calls made.